The Stag$Factory class and the other generated Stag factories implement their own local TypeAdapterFactory and TypeToken2 types instead of Gson's. That stops them from being registered with Gson as real type adapter factories. They should plug into Gson directly so their adapters are actually used.

Stag$Factory resolves a type adapter factory by package name and exposes create(Gson, TypeToken2<T>). That signature comes from adapter.TypeAdapterFactory and reflect.TypeToken2, not from com.google.gson. Because of this, Gson cannot treat the class as one of its own TypeAdapterFactory implementations, even though the rest of the class already uses Gson and TypeAdapter. The same mismatch appears across the sibling factories. Their unclear interface and token names vary from file to file (m_2, AdapterFactory, a_2, TypeHolder and others), which suggests one shared cause rather than a per-file quirk.

I'll switch the imports to com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken and retype the create parameter. The PatchProxy hook with key "6" stays first and unchanged. I won't add a bridge or adapter from the local types, because that keeps two parallel hierarchies alive. The other Stag factories and JsonValidatorTypeAdapterFactory need the same retyping. Several of them override a method named a rather than create, which probably still needs a look. Any remaining uses of TypeToken2 elsewhere also need checking. A test should register this factory on a GsonBuilder and confirm that the package-indexed delegate adapter is returned for a known type, such as PopupConfig, and that unknown types still fall through.